The JCE struct classes serialize through single-letter stream methods such as e, y, i and m. Nobody can tell from a call which type or tag is being read or written, and that makes review and maintenance error-prone. The serialization code should read clearly, with descriptive method names for each type, and the wire behavior must stay exactly the same.

In SmsCodeVerifyRsp, readFrom calls jceInputStream.e for the int iRet and passes the current value as the default. It calls y for the three optional strings at tags 1 to 3. writeTo calls i for iRet unconditionally and m for each string, but only when that string is non-null. The names hide intent. They are also mixed inconsistently across the other structs: f and j for the uIRet field in RoomOffRsp, h and o for maps. I want the stream API to use the conventional overloaded names: read(value, tag, required) for primitives and containers, readString(tag, required) for strings, and write(value, tag) for everything on the output side. With overloading, the value's type picks the encoding, so call sites stop encoding the type in an opaque letter.

The semantics must not change. Tags, the optional flags, the pass-current-value-as-default behavior and the null-skipping on write all stay as they are. This is a rename across every struct, so every caller in the other request and response classes moves together. Otherwise the build breaks. One thing needs checking: overload resolution must still pick the int variant for iRet and the map variant for the Map casts, not some other overload. A round-trip test should write a SmsCodeVerifyRsp with some null strings, read it back, and check that the tags and values match and that the null fields stay null.